The older home screen no longer builds against the shared code it depends on. Several APIs it calls have changed shape: the sticky-header list support, the image size filter used by the gallery picker, the stored user info, the operate dialogs, the note editor's start call, the regenerate event, the upload bean and the file-analysis screen's start call. I want this screen compiling and behaving as before. A new account should see its avatar, get its note key on resume, see the list header and be able to open the sort sheet. The screen is still reachable, so leaving it broken blocks the build.

Right now the home activity imports its sticky layout manager, top-snapped variant and header listener from a package under the app's own widget folder. It imports an image size filter from a tools package. It reads the user through a getter on LoginInfo and wires the operate dialogs with a setListener call. It also calls several constructors and starters with argument lists those types no longer accept. The logic around these calls is sound. Every break comes from the screen's own calls not matching the APIs they now target.

So I keep the screen's behaviour and only bring each call site into line. The sticky-header classes move to the com.brandongogetap.stickyheaders package with the same simple names, so the rest of the file is untouched. The gallery filter becomes app.webbridge.GifSizeFilter, imported under the alias ImageSizeFilter, so the Matisse setup keeps reading as it did. I could rename every use to GifSizeFilter, but the alias keeps this to one line, in the same style the file already uses for NoteDetailCache and NoteEncryption. The user info is now a property, LoginInfo.userInfo. It still goes through onUpdateUserInfoEvent, so startup and later updates load the avatar the same way. The two OperateDialogs and the more-operate dialog take a listener property assigned a lambda instead of a setListener call. The named arguments for OperateDialog are now selectItem and isShowSelect, replacing operateBean and isSort. The sort dialog passes its current sort type positionally, as before.

The other calls need extra arguments. NoteEditLocalCacheActivity.start takes an origin, and I pass its FROM_LIST constant because this button opens a blank note from the list. UploadFileBean takes a leading value before oriPath. I pass 2 on both the camera and gallery paths; it is probably the image kind, and I should confirm that against the bean. FileAnalysisMultiModalH5Activity.start has a new slot before the trailing 1, and FileAnalysisBean.copyFrom has a second parameter. I pass null to both, since this screen has nothing extra to give. I still need to check what these parameters mean, and that null is accepted there and keeps the old behaviour.

RegenerateNoteEvent now carries a bean and no longer has a noteId directly. That bean can be null. I take the note id from it and return early when it is missing. In that case the adapter row is not set back to status 0 and no FileAnalysis intent goes out, which is better than sending a request for a note we can't name. When the id exists, the intent still goes straight to the view model with the regenerate flag set to true, as before.

Elsewhere, the screen's view-model intents and list adapter need to keep the names it already uses. A thin adapter layer can map those onto the newer view model intents and list adapter, so this file's calls to sendUiIntent and to its adapter listener stay the same. I should also check that the sort sheet is shown under the tag "showSortDialog", because the test looks it up by that tag.

A Robolectric test should pin the startup path end to end against a fake backend, starting from a freshly stored user with an empty key store. It checks that after resume the encrypt key equals the backend's note key for that token. It checks that with no notes the adapter holds exactly two items, the to-do row and the type-and-sort header, and that the header shows the all-notes label. Finally, tapping the sort icon should leave a fragment registered under the sort dialog's tag.